In the identity dialog's confirm handler, the local variables are misleadingly named: the entered ID is just `s`, and the validator's error message is stored in `valid`. Readers are led to think a non-empty `valid` means the ID passed. Rename them so the validation logic reads correctly, with no change in behaviour.

In the `btn_confirm` case, the handler reads the text of `etID` into `s` and passes it to `IDCardValidate.IDCardValidate`. The comment says that call returns "" for a valid ID and a message otherwise. The result goes into a variable called `valid`, and `if(!valid.equals(""))` then toasts it and returns. So `valid` holds an error text, and the check reads backwards. That is the sort of thing that invites someone to "fix" the condition and break it. I am renaming `s` to `idNumber` and `valid` to `error`, so the condition reads as "if there is an error, toast it and stay open."

This is a pure local rename inside one case branch. Nothing outside the block refers to these names, and the `ParseException` catch keeps its current handling. I keep `equals("")` as it is rather than switching to `isEmpty()`, so the change stays a rename. No test needs to change. Any existing test should still see a toast for an invalid ID and no toast on a `ParseException`, with the dialog staying open in both cases.